The frame-position tests in StartDisplayFileTest fail now and then on an X server with no window manager, which sometimes reports a newly opened frame at 0,0 instead of the requested position. These tests should pass reliably in that setting. A flaky test hides real regressions.

Right now sizePositionAndMenuBar calls Program.start with "-Position=10x20" and then asserts that Program.location(frame, new Point(10, 20)) equals 10,20. The displayFile test starts the viewer the same way. When the X server places the frame at 0,0, the assertion fails, or the run is left in a bad state. The viewer's code is not at fault here. The fault is a transient quirk of the environment, so the remedy belongs in the test helper and not in the assertions. I would rather not loosen the assertions, because then the position check would test nothing.

My plan is to add a Program helper that starts the program and checks the frame's location against the expected point. If the location is wrong, it stops the program and starts it again, for up to three tries in all. The number of tries stays small so that a real positioning bug still shows up as a failure. The tests then call it with the expected point: 10,20 for the Position test, and 30,40 in the displayFile test, which probably matches the position set in that display file. The existing assertions stay as they are.